The coroutine continuation classes in the home package, TileLoadContinuation among them, are built on opaque types with unclear names, such as the s4.c_2 base, the q4.c_2 completion type and an m method. Nobody can tell from reading them that these are ordinary suspend-function state holders. They should use the standard Kotlin coroutine types and method names, so the code is readable and works with the rest of the codebase.

TileLoadContinuation holds the suspended state for HomeNavState.perform: the requester, two ints, the result and the label. When it resumes it stores the value, sets bit 0x80000000 on label and re-enters controller.perform(this). Its base class s4.c_2, its completion type q4.c_2 and its resume method m are unclear names. The fields and the body show it is a standard ContinuationImpl, with m playing the role of invokeSuspend. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename m to invokeSuspend. The body stays exactly the same.

Renaming only this one class is not enough. Its siblings, ContinuationState, SaveStateContinuation, HomeContinuation and ArtSuspendContinuation, plus the suspend lambdas that use j and m, need the same treatment so overrides still line up. Callers that pass a q4.c_2 into the constructor probably need a look too. A test should check that resuming sets the sign bit on label, keeps the lower bits, and hands the same instance back to perform.